The feed presenter only works when it gets the exact concrete classes behind its dependencies. It downcasts the host provider, the favourites and subscriptions managers and the analytics screen tracker to their implementations. It pulls channel ids out of URLs through an unclear helper, with a different host string at each call site. If any of these is swapped for a fake or another implementation, the cast throws at runtime. That blocks testing and refactoring. The presenter should rely only on the public contracts of these dependencies and share one channel-id parsing routine with the rest of the app. Feed behaviour must stay the same.

Today FeedPresenter reaches through its abstractions in several places. Resolving a USER_CHANNEL target calls `c0_2.P` with the slug and `(renritecHostProvider as RenritecHostProviderImpl).renritecHost`. The empty-user-playlists branch calls the same helper with `tabLoaderUrl ?: ""` and `hostWithApiPath`. The favourites refresh subscribes to `(favouritesManager as FavouritesManagerImpl).changes.events`, and the subscription observer reads `(subscriptionsManager as SubscriptionsManagerImpl).changes.events`. `analyticsScreenName` casts the tracker to `AnalyticsScreenTrackerImpl` and falls back to `UnknownAnalyticsScreen`. Any of these casts blows up as soon as a different implementation is injected, and what `c0_2.P` does is unclear from its name.

The fix is to go through the contracts. `parseChannelId` from `links` is already used elsewhere, for example by RootPresenter, so I'll make it the one way to turn a slug or loader URL into a channel id, handing it the provider itself instead of a host string I picked out. For favourites I'll filter `playlistAddRemoveEvent` on `favoritesTab`. For subscriptions I'll use `observeOnSubscriptionEvent()`. Both are probably exposed on the manager interfaces, but I still need to confirm they emit the same events the implementation-level `changes.events` did. The screen name becomes `analyticsScreenTracker.currentScreen.screenName`, falling back to `AnalyticsScreen.Unknown.screenName`. Keeping the casts behind safe `as?` checks would only hide the coupling, and duplicating the parsing would keep the host mismatch alive.

A few smaller cleanups belong in the same pass. RootPresenter declares `networkClient` as a property, so `rootPresenter.networkClient` replaces the getter call. Tracing moves from `PlatformTrace.beginAsyncSection` to `traceStartAsyncSection`, and `TraceSection` comes from its current package. I should check that the new trace call pairs with whatever ends the PLAYER_MAIN_LOADING section.

Edge cases matter around parsing. The two call sites currently pass different hosts, `renritecHost` for slugs and `hostWithApiPath` for loader URLs. `parseChannelId` has to handle both shapes from the provider alone, so I need to check that in its implementation. `tabLoaderUrl` is nullable and used to be coerced to an empty string. Now it goes straight in, so the function probably accepts null. It must still return something that never equals a real profile id, or the owner could lose or gain the action button wrongly. The `isProfilePlaylist` comparison against `profileId ?: ""` stays as it is. For the screen name, the old code was null-safe on the current screen value. I have to confirm the new `screenName` is nullable when no screen is set, so the Unknown fallback still applies.

The same cleanup is needed elsewhere. TabsFragmentPresenter should use `parseChannelId` for PERSON and CHANNEL links. Its delegate getters currently return null after a meaningless call, and they should return the delegate values. RootPresenter should observe try-later requests and retry them through `RtNetworkExecutor` instead of reaching into `networkClient.core`. Its feed-opening callback should take a `CoreTabsFragment` and go through `navigateToFeedScreen`. The TV_SHOW branches there still use `androidx.work.c0_2.O` with `apiHost`, and I'll leave those alone.

Tests should build FeedPresenter with fake or mocked interface implementations and no Impl classes, and construct it without a cast failure. They should check that a favourites add or remove event triggers a cache-refreshing RefreshFeedEvent only when on the favourites tab. They should check that a subscription event while paused only sets the flag, so that resume refreshes. `parseChannelId` should yield the same id for a user-channel slug and for a user-playlists loader URL, and handle a null URL. `analyticsScreenName` should return the Unknown name when no screen is current.